The title bar's back arrow on screens built on BaseMvpActivity does nothing unless each screen wires its own handler. That makes every subclass repeat the same boilerplate, and a screen that forgets it has a dead arrow. Pressing back in the title bar should close the screen by default, the same way the SDK sample base screens behave.

Today BaseMvpActivity<P> extends BaseActivity, holds the presenter and an empty onInitLayout hook, and has no tie to XTitleBar at all. Any screen that wants its back arrow to work has to pass its own listener, and other screens in the project do this with anonymous classes whose onLeftClick just calls finish(). The title bar's callback interface is now XTitleBar.LeftClickListener, no longer OnLeftClickListener. I'll have the base class implement that interface and give it a default onLeftClick that calls finish(). That matches what the new sample BaseActivity in lib.xm.mvp.base already does.

Subclasses that need different behaviour, such as leaving landscape first, can still override onLeftClick. Implementing the interface does not attach anything to a title bar. Each screen, or its layout setup, still has to pass `this` to setLeftClick, and I should check whether some shared code does that. A test should check that onLeftClick finishes the activity and that an override takes precedence.